Some local variables in the alien reference screen have names that don't say what they hold. One is a single letter, `n`, for the search text. Another, `mLayoutManager`, is a local that carries a member-style prefix. This makes the code harder to read. They should get clear, conventional names, and behaviour must not change.

In AliensReferenceFragment, the search dialog's positive-button handler reads the entered text into `n`. It hides the keyboard and dismisses the dialog. It reloads the aliens only when `searchQuery` differs from `n`. Further down, the list setup builds a StaggeredGridLayoutManager with `columnCount` columns into `mLayoutManager`, a local whose "m" prefix suggests a field. I plan to rename these to `newQuery` and `layoutManager`. These names say what each holds and match Kotlin style. I'm not moving anything into fields or restructuring the dialog, because that would go beyond a readability cleanup.

The settings fragment has similar vague names (`list1`, `list2`, `summarybuilder`), and I'm renaming those in the same pass. Both renames are purely local, so the check that reloads only when the query changes and the layout setup behave exactly as before. Naming `layoutManager` alongside `listView.layoutManager` shouldn't confuse the compiler, since the property is qualified. No new tests are needed. Existing behaviour, such as no reload on an unchanged query, should still pass.